The gift page-change listener in the live audience screen sets view visibility using bare integers such as 4 and 0. Readers have to remember which number means invisible, visible or gone. This is the same problem found in the chat fragments, search and club screens. The code should say which visibility it means by name, so the gift quantity picker's show/hide logic is readable at a glance. Its behaviour must stay exactly the same.

When the page index n is 1, the listener hides the six quantity-choice images (other, ten, six, nine, five, thirteen) and the lin_gift_num container by passing 4 to setVisibility. It then forces sendNum to 1. On any other page it passes 0 to show lin_gift_num again. The numbers match the framework's constants, INVISIBLE for 4 and VISIBLE for 0, but nothing in the file says so. The code only works because the reader knows the values, and it is easy to mix up 4 and 8.

I'm replacing each literal with the named View constant and importing android.view.View for it. The values are the same, so behaviour doesn't change. In particular, the hidden images stay INVISIBLE and keep their layout space rather than becoming GONE. I won't "fix" that to GONE, because that would change layout and is a separate decision. The else branch still only shows the container and not the individual selection images, and I leave that as it is too.

The same cleanup is running across the other live, chat, search and club classes. So I'm keeping the style consistent, though this file has no comments that only existed to explain the magic numbers. No test should be needed beyond confirming that the file compiles. A check could confirm that page 1 leaves lin_gift_num INVISIBLE with sendNum at 1, and that other pages leave it VISIBLE.